The selected-apps DAO exposes Java-style types: mutable lists, nullable lists and nullable elements, and even a nullable Flow. Every caller has to unwrap and filter nulls that Room never produces. The DAO should give clean, non-null read-only Kotlin types, like the other DAOs now being tidied.

Right now AppDao returns MutableList<SelectedApp?>? from getSelectedApp, Flow<MutableList<SelectedApp?>?>? from getSelectedAppFlow, and MutableList<String?>? from getSelectedPackages. insertAllApps also demands a MutableList. Room always yields a non-null list of non-null rows for these SELECTs, and a non-null Flow. So all the nullability is noise that forces !! or filterNotNull in callers. Taking MutableList for inserts also stops callers from passing a plain List. I'll change these to List<SelectedApp>, Flow<List<SelectedApp>> and List<String>, and make insertAllApps accept List<SelectedApp>. That matches the shapes used in ChatDao and RuleLogDao.

packageName is probably the primary key, so it should never come back null, but I should confirm that against the SelectedApp entity. The repository implementation and any view models that unwrap these results need updating, and Room's generated code must still compile. A repository test over an in-memory Room database should check that inserted apps come back through the list, the flow and the package query.